Battle-type checks across the battle code compare against bare numbers such as 80, 110, 11 and 120. That makes the rules hard to read and easy to get wrong when a type changes. Each check should use a named battle-type value, and behaviour must stay exactly the same.

In Damage, isRealPvp treats a battle as real PvP when the type ends in 1, or when it equals 80 or 110. The doc comment says the same thing, but the numbers tell a reader nothing about the modes they stand for. The same literals recur in PSetBattleSpeed, PNewBattle, PRoundStart, PArenaFightProc and elsewhere. Any later renumbering would have to find every copy. I am replacing the literals with the named constants OFFLINE_PK and REQUEXPEDITION in BattleType, and importing it into Damage.

I keep the `% 10 == 1` rule as arithmetic. It is a pattern over a family of types, not a single value, and spelling it out as a list of constants would change its meaning for any future type ending in 1. The comment still describes the numbers correctly, so it can stay. The constants must keep the exact values 80 and 110, or the logic shifts without warning. A test should pin isRealPvp for types 11, 21, 80 and 110 as true, and for 10, 20 and 120 as false.